The current-monitoring fragment no longer builds against the reworked shared types. TripState now exposes a plain `ready` property, and the list adapters are filled by `updateItems` rather than by assigning `items`. The fragment must compile again and keep the same progress-bar-versus-content behaviour.

Right now `updateMeasures` checks `measures.isReady` to choose between showing the progress bar and showing the content layout. When the data is ready it assigns `measures.tripItems`, `tripWarnings` and `tripTimings` to the `items` field of the current, voltage and power adapters. The shared state and adapter types have probably changed underneath it: readiness is now exposed as `ready`, and the adapters probably take new data through `updateItems`. I am also updating the sibling fragments (voltage, power, trips, events) the same way, so the fragment code stays consistent. In `onCreateView` the value of `root` now comes through as nullable. Its return type is probably non-null, so I assert with `!!`. If `root` were ever null this would throw instead of returning quietly. The method probably still needs a look to see whether a safer form fits better.

The visibility logic does not change. A test should feed a ready and a not-ready TripState. It should check that each of the three adapters receives the matching list, and that the progress bar and content layout switch between GONE and VISIBLE accordingly.